The slab-merging code in BlockItemMixin casts the results of setValue to BlockState, even though they already are BlockStates. The casts are noise that makes the placement logic harder to read. The behaviour should stay exactly the same, with the code written in plain, idiomatic Java.

When a held slab goes into a block that already has a slab, the mixin assigns `bottom` and `top`. Whichever slab is already there keeps its half, and the held slab gets the other one. Each of the four assignments wraps `setValue(SlabBlock.TYPE, ...)` in a `(BlockState)` cast. Called on a BlockState, `setValue` already gives back a BlockState, so the casts add nothing and only make the half-assignment logic harder to scan. The same kind of clutter appears elsewhere in the project: a cast on the codec read result in the block entity's `loadAdditional`, a raw `BlockEntityType` cast and constructor at registration, and `(double)` widenings in the client particle math. I am cleaning those up together.

I am only dropping the casts and leaving the branch structure alone, so TOP and BOTTOM are still forced on both states and DOUBLE never gets stored. Nothing about behaviour changes. The code should compile with no new warnings, and a placement test should still show a bottom slab keeping BOTTOM while the held slab becomes TOP, plus the mirror case.